In the staff attendance report, when an admin opens a staff member's report and the report request fails, or the report has not loaded yet, tapping the filter icon crashes the app. The filter assumes the report and its list of attendance types are already there. The filter should still open in that case and list only the Regular option, so the admin is not thrown out of the screen. The other types can appear once a report with types is available. Add a screen test that covers the failed-report case.

The filter fragment builds its chips from the staff report held in the view model. It first adds the Regular chip. Then it loops over the indices of `attendancetypes` taken from `staffListReport.value?.peekContent()` and forces the result with `!!`. Before the report arrives, or after its request fails, the value or the types list is null. The `!!` then throws and the fragment crashes. The comment above that loop even warns about this. On the report screen, the filter icon is probably reachable before or without a loaded report.

The smallest fix is to fall back to an empty range when the indices are null. The loop then adds nothing and Regular is the only chip, which is what the user should see. I could instead hide or disable the filter icon until the report loads. But that would leave the admin with no filter at all after a failed load, and it would need changes in the report screen rather than only in the fragment. The rest of the loop body already uses safe calls, so only the range needs to change. The code that reads the chosen filter may also touch the types list, and that still needs a look, but Regular alone should map to the default query.

There are two edge cases, and both behave the same with the fallback. One is a null report value, before the load finishes or after a failure. The other is a report that loaded but has no `attendancetypes`. A report whose types list is empty already worked and keeps working.

In the test, the fake server needs a switch so the per-staff report endpoint returns no body. The switch is reset in `@Before` so the other tests still get the normal report. The new test opens the screen as admin and goes to Teaching staff and then Anita Rao. It waits until the report query has been made and the filter icon is showing, then clicks the filter. It should check that the filter's proceed card appears and that "Regular" is listed, which shows the fragment opened without crashing.